Both the employee and customer data components reach the platform's auth storage by downcasting `common.platformServices` to `PlatformServicesDependencies`. That cast hides a dependency the type system should express, and it would fail only at runtime if the object were something else. The provider should come from the shared data graph with no cast.

Right now `EmployeeDataComponent.platformServicesProvider()` and the matching property in `CustomerDataComponent` each take `common.platformServices`, cast it to `PlatformServicesDependencies`, and call `authStorage()`. Each file also imports the platform DI type for that one purpose. A wrong object would surface as a `ClassCastException` at call time and not as a compile error. With the same cast in two places, the declared type of `platformServices` on `CommonDataComponent` is probably too loose.

I want to declare that field with the type that actually exposes `authStorage()`, so both components can call it directly and drop the import. Keeping the cast behind a shared helper would just move the problem. So `CommonDataComponent`, and whatever constructs it and passes in the platform services, has to change too. Any other cast sites still need a look. The return type stays `PlatformServicesProvider`. A test should check that both components get the provider from common without a cast and that the project compiles.